When the signup wizard adds employees on its employee page, each row it creates pops up an info dialog, so the user has to dismiss one confirmation per employee. Creating employees from the wizard should happen quietly, with no dialog per employee.

In HWEmpWizardPage, each pending row is sent through a post request to RIBAdminBean_createEmployee, with the row's objectMap passed as objectHash. Nothing on that request turns off the info display. So whatever info message the server returns after creating an employee probably comes up as a dialog, once for every row. In a batch flow like this wizard, that is just noise. The simplest fix is to call setShowInfo(false) on this request only. I don't want to change the server response or the general request defaults, because other screens that create a single employee may rely on the confirmation.

The test puts the wizard at the employee step by setting wIndex to 2 on site 11. It then logs in, types one employee name and clicks next. It should check that exactly one employee named Lena exists on the server, so the request still went through. It should also check that dialogText() is null.